The home screen tests check analytics through the app's own tracker, which keeps its own list of recorded events. Now that the tracker forwards everything to the Firebase Analytics SDK, that list no longer shows what really gets logged. The tests should check the events the SDK itself receives when "Colour wall" or "Visualize now" is tapped.

Today HomeTest taps "Colour wall" and "Visualize now" and then looks for "colour_wall_open" and "visualize_now" in AnalyticsTracker.getInstance().events. AnalyticsTracker is becoming a thin layer: every call goes through logEvent(Bundle, name) into FirebaseAnalytics.getInstance(MainApplication.instance).logEvent(name, params). It keeps no events list of its own, so the old assertion no longer compiles and would not prove anything about what is sent. I could add a recording field back onto the tracker, but that only tests our wrapper. Checking FirebaseAnalytics.getInstance(activity).events tests what actually reaches the SDK, which is what matters. ShellTest is moving the same way.

This relies on the test-side FirebaseAnalytics exposing events (and params) and giving back the same recorder whether it is looked up with the activity or the application. That still needs a look. Otherwise the lookup here and the tracker's lookup could see different instances. It also needs reset between tests, or events from an earlier test could make these pass. The tests should pin down that each tap logs its event name to the SDK.